The guide screen in UiGuideActivity still inflates its two pages through the old ViewUtils inflate helper. The other screens are moving to the project's current helper name. The guide activity should load its first and last pages through that same helper, so it keeps building and behaves as before.

Right now UiGuideActivity builds its pager pages by calling ViewUtils.inflateLayout with R.layout.guide_01_page and R.layout.guide_last_page, both with a null parent. After that it null-checks each page before collecting the text and image views it animates. The project is standardising on ViewUtils.inflaterView. The FAQ screen, TimePresentView and the share callback all call it with the same resource-plus-parent arguments. This activity has to follow, or it falls out of step with the rest of the code. I keep the arguments and the null checks exactly as they are. Only the helper name changes, so page construction and the animation setup stay the same.

I still need to check the whole project for any remaining inflateLayout callers, and to see whether the old method is still present in ViewUtils. The renamed setText and toast helpers used elsewhere probably need the same sweep. A quick check should confirm that both guide pages still inflate and appear in the pager.